The field names in the settings screen don't match what the fields hold. The enable row is called rel5. An ImageView is called txtEna. Two TextViews carry an "img" prefix even though they hold text labels. The password screen has the same issue: its enable row is called redEnable. Anyone reading these screens has to check each declaration to find out what a field really is. I'd like the fields renamed so each name matches its view type and its layout id. Behaviour should stay exactly as it is: the same toggles, listeners and service start/stop.

In SettingActivity, the fields are bound in onCreate to R.id.relEnabled, R.id.txtSetBacks, R.id.txtSetPassword and R.id.btnEnaOnOff. The Java names don't follow that. The RelativeLayout is rel5. The TextViews are imgBack and imgPass. The ImageView is txtEna, so it has a text prefix on an image. The code works, but the names mislead. Someone scanning the click handler could think txtEna.setImageResource is being called on a text view. SetPasswordActivity has the same kind of issue: its row bound to R.id.relPassEnabled is called redEnable, which looks like a typo.

I'll rename the fields so they follow the layout ids and the view types. rel5 becomes relEnabled, imgBack becomes txtBack, imgPass becomes txtPass, and txtEna becomes btnEna, taken from btnEnaOnOff. In SetPasswordActivity, redEnable becomes relPassEnabled. btnEna is already the name SetPasswordActivity uses for its own ImageView, so the two screens will read the same way. I could have used a generic scheme such as rowEnable or ivEnable, but the layout ids already give a convention that is close at hand. Following them means one less set of names to keep in mind. txtRate, txtShare, txtMore and listApp already fit, so I'll leave them alone.

This is a rename and nothing else. The CHK_ENABLE check in onCreate, the startService and stopService calls on MyService, the chek/unchek drawables, the editor.putInt and commit calls, and the CHK_ENABLE_PWD handling in the password screen all stay the same. These are package-private fields on Activity subclasses, so another class could in theory reach them. Before renaming, I'll search the project for any reference to the old names. If something outside these two files uses them, it has to change too. The XML ids don't change, so the layouts need no edits. I also need to update every use inside the anonymous OnClickListener bodies, because a missed one won't compile.

No dedicated test is needed for a rename. A successful compile proves the references were all updated. If there is a UI test, it should check a few things. The enable row should still flip the image between chek and unchek. It should still flip the saved CHK_ENABLE value between 0 and 1 and start or stop the service. The back and password labels should still respond to clicks the same way as before. The password screen's enable row should also keep working the same way as before.